Dragging categories on the news category screen misbehaves after the first drag. The drop spot is worked out from screen-absolute coordinates, so items can land in the wrong cell. A cancelled gesture leaves the drag image stuck. The grid geometry is never recomputed for later drags, even after items move. Drops should land where the finger lifts, and every drag should start fresh.

Today the ACTION_UP branch hands onDrop the raw screen coordinates from getRawX and getRawY. onDrop compares these against values like getTop and getBottom, which are in the parent's coordinate space, so any status bar, title or offset above the grid shifts the computed drop position. I'll build the point from the view-local x and y that are already read, plus getLeft and getTop. That puts it in the same space as those bounds without depending on where the window sits. There is also no ACTION_CANCEL case. If the system steals the gesture, stopDrag never runs and the floating drag view stays on screen. Cancel should only call stopDrag, with no onDrop.

isCountXY gates the one-time grid geometry: halfItemWidth, itemTotalCount and so on. It is shared with ACTION_MOVE and is never cleared, so a second drag reuses stale counts. The drop-end animation listener already resets onDropPosition, specialPosition and leftBottomPosition. Setting isCountXY to false in the same place keeps all per-drag state together, and I'll update the comments to match. A test should drag twice and check that the second drop lands in the right cell. It should also send a cancel mid-drag and check that the drag view is gone and the order is unchanged.